The ad request type is being consolidated onto a single set of accessor names. This Baidu bidding-failure reporter still calls the old names, getAdId and getName, and it needs to move to the shared ones. Without that, it drifts apart from the other adapters and stops compiling once the old accessors go away.

Right now reportBiddingFail looks up the cached response with adCallback.getAdId() and removes it the same way. It logs adCallback.getName() ahead of "-Fail". Around the project, the same request object is being read through getId() for the cache key and getProviderName() for the log label. The Baidu feed loader stores into and removes from the responses map with getId(), and the GDT reporter does the same lookup. I use getId() for both the get and the remove here, so the key always matches what the loader stored. Otherwise the lookup could return null and response.getClass() would throw, which is exactly what the existing comment warns about.

The isBidding() check, the dispatch by simple class name and the unconditional remove are untouched by this work. I should still check that nothing else in the project calls getAdId or getName on AdRequest. A test should put a response under getId(), call reportBiddingFail, and check that the entry is gone for both bidding and non-bidding requests.